The Sybase configuration wizard reads the selected databases through an accessor misspelled `getDBOjbs`. The typo makes the selection logic harder to find and read, and invites mistakes. It should be spelled `getDBObjs` everywhere it is defined and called, with no change in behaviour.

Today SybWizConfig exposes the selected database objects as `getDBOjbs()`. It is package-private and returns a clone of the selection, or null when nothing is selected. The wizard plugin calls it in two places. One builds the backup name string, falling back to the `SYBASE:/` instance name when instanceBackup() is set or the list is null or empty. The other builds the snapshot list with a similar null-or-empty fallback. SybDbSelectPage also calls it when computing selected nodes. The transposed letters are just a typo. They make grepping for "DBObjs" miss the accessor even though the local variable beside it is already named `DBObjs`.

I'm renaming the method itself rather than adding a correctly spelled alias. Because it is package-private, the callers are probably all in this package, so keeping the misspelled name gives nothing back. A search should still confirm that no callers remain, including any reflection or string lookups. Behaviour stays identical. Null and empty selections still go to the instance-backup path, so compiling the package and running the existing wizard tests is enough to check it.